The codebase has magic numbers scattered around: one day in milliseconds written out by hand, a splash delay, a disabled-view opacity, default UI delays and request codes. In the state-info adapter, the planning date adjustments hardcode a day's length inline. We want these values named in one shared place, so their meaning is clear and they cannot drift between files.

In the state-info adapter, when a neighbouring planning model's dates are carried over, startDate is pushed forward by one day and endDate is pulled back by one day. Both do it by converting with DateUtilities.getMillisFromServerTime, adding or subtracting 1000 * 60 * 60 * 24, and converting back with getServerTimeFromMillis. The timeline adapter does the same thing but writes it as 24*60*60*1000. Nothing is broken. The trouble is that the literal is repeated in different forms, so a reader has to recognise what it means each time.

I'll use a shared day-in-millis constant in the util Constants object and import it here, the same way the other adapters and screens get their constants. I'm only replacing the value, not the logic, so the forward-by-one and back-by-one behaviour must not change. The one thing to check is the type. The old literal was an Int multiplication added to a Long. The constant should probably be a Long, and the arithmetic has to still compile and give the same result. Existing tests on these date boundaries should pass unchanged.